On the exit-room details screen, the deduction list gains four more zero-cost placeholder rows each time it is initialised. Deductions that the server already returned can also get mixed with placeholders. Placeholders should appear only when there are no deductions, and real server deductions should be shown as they are.

Right now initDe creates mDeductionDetail if it is null and then always appends four zero-cost DeductionItemBean entries, starting with "物品损坏". It never checks what the list already holds, so every call adds four more rows. The same list is then attached to roomBean, so the duplicates end up in the saved bean too. After the server result comes back, roomBean is replaced with resultRoomBean, but mDeductionDetail still points at the old list. Whatever deductions the server sent are therefore ignored by the field.

I plan to make initDe return early when mDeductionDetail is already non-empty, so only a null or empty list gets the placeholders. I will also update the Javadoc to match. In the result handler I will assign mDeductionDetail from roomBean.getDeductionDetail() right after the bean is swapped, so the field and the bean share one list again. That getter may return null, and initDe's null branch covers that case. I still need to check whether the view setup calls initDe after this point. A test should confirm that calling initDe twice leaves exactly four items, and that server deductions are kept without placeholders being added.